The submit screen for the "nsmry" app builds its outer request maps as raw, untyped HashMaps in both loadData and onOptionSelected. This produces unchecked warnings and does not match the typed String-to-Object parameter maps the other submit screens are moving to. These outer maps should be typed consistently, with request contents unchanged.

Right now loadData and onOptionSelected each create a raw HashMap named apiMap, put "appCode" = "nsmry" into it, and build a second raw map holding processInstId and related fields. Using raw types means every put is an unchecked call. Nothing constrains what the outer map holds, even though it probably gets handed to a request API that expects string keys with mixed values. The sibling submit activities for nsqsp, niaps, nhzzr and ngmmb2 are getting their equivalent outer maps typed as HashMap<String, Object>, so I'll do the same here with the diamond form.

I'm keeping the value type as Object, not String, because apiMap probably also carries the nested map alongside the appCode string. I'll leave the inner `map` raw for now, matching the siblings. That keeps the change small and limited to type declarations.

A test would only need to confirm that the request payload for both loadData and option selection is identical to what it was before, including appCode "nsmry" and processInstId.